In the header's WeChat purchase section, when wx_sell has a non-empty title, the title text never appears. Only the buy button or the icon gets handled. The title should be shown whenever it is non-empty, next to either the button or the icon. Right now that promotional text is simply missing.

Today, when wx_sell is non-null and its title is empty, LMZHeaderViewHolder hides ivWeiXin, tvWexinBuy and tvWeixin. In the non-empty-title branch, the code only branches on btn. An empty btn hides tvWexinBuy and shows ivWeiXin, and the other path handles the button. tvWeixin is never made visible there and never gets the title. So the title text view keeps whatever visibility and text it had before. In a recycled holder that is probably GONE from an earlier empty-title bind, or stale text.

The fix is to set tvWeixin visible and assign wx_sell.title at the top of the non-empty-title branch, before the btn check, because both btn cases need it. Doing it there also means the recycled-view case gets overwritten on every bind, instead of patching each sub-branch separately. The comment describing the three-way behaviour needs rewording to match. It should still be checked what happens to these views when wx_sell itself is null. A test should bind an item with a title and an empty btn, then one with a title and a btn, and assert tvWeixin is visible with the title text in both. It should also rebind an empty-title item afterwards and assert all three views are hidden again.